Several V3 settings screens (heat belt, heat lamp, fan, alarm, cooling, boar unit parameters) each keep their own private helper to copy the incoming bean, so reset can show the original values after the user edits. The copies have drifted: some return null for a null bean and some do not, and they use different class loaders. These screens should all copy the same way, in one shared place.

In HeatbeltV3Activity, initUI reads heatBeltBean from the "data" extra and builds heatBeltBeanRecord through a private static copyBean. That helper returns null for a null bean. Otherwise it writes the bean into a Parcel, rewinds to position 0, reads it back with the bean class's loader, and recycles the Parcel. The record is a separate object, so send can write into heatBeltBean while reset still redisplays the untouched values. The same round trip is copied into the other V3 activities, and the copies differ. The alarm helper has no null check. The cooling helper takes the activity's getClassLoader() and has no null check either.

I plan to put one generic copyParcelable in the common Utils class, bounded on Parcelable. It returns null for null and reads back with source.getClass().getClassLoader(). Every screen then calls it and drops its local helper and its android.os.Parcel import. I am choosing this over a clone or copy method on each bean because the beans are already Parcelable, so the round trip works without touching any entity class. In this file, the edits are the call site and dropping copyBean and the android.os.Parcel import, plus checking that com.solmetix.common.utils.Utils is already imported, since some of the other screens had to add that import. A test should check four things: the copy holds equal values, it is a different instance, changing the original leaves the copy unchanged, and a null input gives null.